The list adapters in the video clips module depend on helpers whose names mislead. Image loading lives in `AppHelper`, and count formatting, title defaults and fast-click checks live in `PrefsHelper`, though none of them deal with preferences. In `VideoCardAdapter`, the publish-time helper's name does not say the output is relative. These should be renamed so each name says what it does, making the adapters easier to read and maintain.

`VideoCardAdapter` loads the cover through `AppHelper.loadImage` and formats the play count with `PrefsHelper.formatCount`. It shows publish time through `VideoClipsUiHelper.formatPublishTime(publishTime, true)`. The other adapters have the same problem: `AppHelper.loadCover` and `loadImageWithDefault` load images, and `PrefsHelper` holds `getNonEmptyOrDefault` and `isFastClick`, which have nothing to do with preferences. I'm moving the image calls to an `ImageLoader` class (`loadImage`, `loadImageWithOptions`, `loadImageWithPlaceholder`). The formatting and click utilities go to `VideoClipsUtil`. In this file I call `formatRelativeTime` in place of `formatPublishTime`. I'm not adding a wrapper or alias under the old names, because a wrapper would keep the confusing names alive.

This is a straight rename, and arguments and call order stay exactly as they are. The `publishTime > 0` guard stays, and so does the `vcvc_xxx_play` string formatting. One existing wart also remains: the publish time is only set when it is positive, so a reused holder can keep showing an earlier item's time. That is outside this rename. Every other caller of the old helpers needs updating too, including the small, card, cover-title and author adapters, and probably other files. The helper classes and `VideoClipsUiHelper.formatPublishTime` must be renamed or split to match. Because this is a rename, the main check is that the build compiles. A test should confirm that the formatted count and the relative time come out the same as before.